When a user minimises the voice room from the exit menu without going to the home screen, the room screen finishes and is destroyed, but the user stays in the room. The destroyed screen should then stop receiving room events. Today nothing checks this, and the room test helper gives a test no way to destroy the screen it built.

Today `startedRoom` builds the room screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test can see that the screen `isFinishing` but cannot drive it through `onDestroy`. To test what happens after minimising, the test needs that controller. I will keep it in a public static `roomController` holding the last room screen `startedRoom` built. A static field is a little crude. Returning a pair would break every existing caller of `startedRoom` and `enter`, so the static is the simpler choice. The catch is that it holds whichever room was built most recently, so a test must use it right after `enter`.

The production side is `onDestroy` in `LantaRenActivity`. It should call `clearRoomListener()` only when `LantaRenManager.roomListener` is still this activity. That way a newer room screen that has already registered itself is not unhooked. The new test enters a room and taps the minimise title in the exit menu. It then waits for the screen to finish, destroys it through `roomController`, and asserts two things: `isInRoom()` is still true, and `roomListener` is no longer the old activity.